Several view classes import `StringUtils` and `NumberFormatter` from scattered packages. This file in `ui.view.user`, for instance, pulls `StringUtils` from a DLNA device package. The string and number helpers should come from one shared common location, so UI code stops depending on unrelated modules.

This class in `com.melnodex.oldboy.ui.view.user` imports `NumberFormatter` from `com.melnodex.common.utils` and `StringUtils` from `com.melnodex.oldboy.device.dlna.util`. A user view has no reason to depend on the DLNA device code for a string helper, and nearby files get their `StringUtils` from still other packages. The fix is to make the consolidated helpers the only source. `NumberFormatter` moves to `com.melnodex.common.format`, and `StringUtils` comes from `com.melnodex.common.utils`. In this file only the two imports change. The body keeps calling the same simple names, so nothing else should need editing here.

I also need to check the other views that use these helpers. The comment upload callbacks and the feedback and upload fragments probably need the same redirection, plus call-site renames where their old helpers had different method names. I still have to confirm that whatever this class calls on `StringUtils` (probably `isEmpty`) exists with the same behaviour in the common class. Compiling the module is the main check. A small test could pin that `isEmpty` treats null and "" the same way the old helper did.